The running-technique rating helpers hard-code their weights as bare numbers: the cadence zone factors and the five shares that make up the total rating. Anyone tuning the scoring has to hunt through arithmetic, and nothing ties these numbers to the model's own definition of the weights, so the two can drift apart. The KPI comparisons also carry redundant conversions that obscure what is being compared. I want the weights referenced by name from the model and the comparisons made directly on the KPI values, with every rating coming out exactly as it does today.

Today `getCadenceRating` divides the seconds spent in each cadence zone by `secondsOverTheTreadmill` (guarded by `noZeroValue`). It weights the optimal zone by 1.0, the normal zone by 0.75 and the other zones by 0.275, scales by 5 and rounds. `getTotalRating` combines the five component ratings with 0.35 for cadence, 0.1 for body impact, 0.2 for bouncing, 0.2 for symmetry and 0.15 for braking. The comment there relies on those shares summing to 1.0. All of these are literals sitting inside expressions, so they are easy to mistype and hard to find.

I plan to refer to named weights on `RunningTechniques`: `WEIGHT_OPTIMAL_ZONE`, `WEIGHT_NORMAL_ZONE` and `WEIGHT_OTHER_ZONES` for the cadence zones, and `WEIGHT_CADENCE`, `WEIGHT_BODY_IMPACT`, `WEIGHT_BOUNCING`, `WEIGHT_SYMMETRY` and `WEIGHT_BRAKE_SPEED` for the total. Because only this file changes, those constants have to be reachable through `RunningTechniques` already. I still need to confirm that each one holds exactly the literal it replaces, including 0.275 and the five total shares. If any differs, ratings will shift and the comment about the weights summing to 1.0 could become false. One alternative is private file-level values here. I don't want that, because it would create a second source of truth next to the model's own `possibleKpis` weights. Keeping everything on the model keeps the scoring definition in one place.

The second part concerns the KPI comparisons. `getRankingByMetricType` compares `filteredKpis`, built from `totalKpis` by `kpi`, against `evaluation.kpi.toDouble()`. `getSymmetryRating` maps `it.kpi.toDouble()` before its 0.46 to 0.55 window check. Dropping those conversions only compiles cleanly and keeps the same meaning if both `kpi` properties are already `Double`. Kotlin would reject `==` between a `Double` and a `Float`, for example. So the conversions are probably redundant, but I need to check both types before relying on that. With `Double` on both sides, the exact equality that `count` and `any` perform is the same as before.

The edge cases stay as they are. With no matching evaluations, `getRankingByMetricType` still returns 5. KPIs matching no known value still count toward `filteredKpis.size` and pull the rating down, as the comment says. The `noZeroValue` guard still protects the divisions when there are no treadmill seconds or no KPIs. In `getSymmetryRating`, the range is still inclusive at 0.46 and exclusive at 0.55. Floating-point exact equality on KPI values is an existing behaviour, and this change neither introduces nor relies on anything new there.

Nothing else in the file needs to follow along. The rounding, the `times(5)` scaling and the order of operations are unchanged, so results should be bit-identical as long as the constants match the old literals. The component rating functions called from `getTotalRating` are unaffected.

Tests should pin the current outputs so a wrong constant value shows up. For cadence, one case with time split across all three zones checks each zone weight. For the total, component ratings that differ from one another make each share matter. For symmetry, the documented example of 0.50, 0.505 and 0.48 should give 4. A ranking case should include an unknown KPI value to confirm it still lowers the score, and another with no known KPIs should still give 5.